The bonus code no longer builds against the rest of the game. The ad manager has moved out of the tracking package, and the building catalog entry now exposes its identifier as id rather than questId. The static city lookups in this class (getting the current or pending city) also need to be unambiguous so they reach the balance-layer city manager. Other classes are being updated the same way. Bonuses should compile again and behave exactly as before: tutorial highlighting, bonus spawning, task selection and pending-item picking should all be unchanged.

Right now Bonuses imports AdManager from the tracking package. The ad manager has been relocated, and sibling classes such as TycoonGameState are already switching their imports to the ads package. I don't see any usage in Bonuses that depends on tracker-specific methods. TycoonGameState swaps getTracker for getInstance, so I need to check whether Bonuses calls getTracker anywhere further down. If it only uses the class in ways that survive the move, correcting the import is enough.

The city lookups are the bulk of the work. Every static call goes through the simple name CityManager: getCityOrPending, getCurrentCity, and the stopFollow chain. The other files being touched move these calls to the fully qualified balance.CityManager. FogRubState even drops its balance import but keeps CityManager as a simple type name. That suggests the simple name probably resolves to a different CityManager in some scopes, or could soon become ambiguous. I'll follow the same convention: qualify every static lookup, and leave the local variable declarations typed with the simple name as they are. That keeps the edit small and matches the neighbouring files. The alternative would be to rework the imports and change which class the simple name means, which would touch the variable types too. I'd rather not risk that without checking whether the two types are compatible.

onCoinsGranted needs care. It calls getCurrentCity and discards the result, then calls CityManager.isOverlayOpen through the simple name. I'll qualify the getCurrentCity call and leave isOverlayOpen alone, as FogRubState does for the same pair. The discarded call stays so any side effect of it is kept. I should still confirm that isOverlayOpen exists on whatever class the simple name points to, since I am not changing that reference.

The third piece is in startPending's default branch. After picking a type, it asks the quest catalog for an available BuildingData and stores that entry's questId into pickedItem. The field is now called id, and TycoonGameState reads var5.id in three places, so I rename this read to match. The logic around it stays the same. A random index from 0 to available minus one is drawn with Log2.randomInRange. A null entry still falls through to Log2.reservedLog with an empty string, so that edge case keeps its current behaviour.

The affected methods are the tutorial step that highlights building (0, 2) and locks horizontal scrolling, and the tutorial branch that follows the pending collectable with the camera. Also affected are stopFollow on resume, the busy check that gates a new cycle, and onUnitRemoved's pool and slot checks. The rest are getCurrentTask, pickUnit, findIdleTask, the unit-targeting branch that looks up building (0, targetId), and the spawn that falls back to anchor point 0. None of these should change beyond how the city is resolved. Other callers across the project, such as any remaining questId reads, getTracker uses, or references to the old cityActive flag and resetState method, also need a sweep.

For verification, the main check is that the project compiles with no reference left to the tracking-package AdManager or to BuildingData.questId. Behaviourally, a test should cover three things. First, startPending with a non-null catalog entry stores that entry's id in pickedItem. Second, getCurrentTask returns the same pedestrian that the city's findReadyPedestrian yields. Third, the tutorial path still highlights building (0, 2) and disables horizontal scrolling.